When several files are joined by passing samples straight through, each file's track is placed after the previous file at the exact timestamp of the previous file's last written sample. So the first sample of the next file lands on the same presentation time as the final sample of the file before it. That gives a duplicate or colliding timestamp at every join and can cause a stutter or a dropped frame. The next file should start one sample interval after the previous file's last sample, for both audio and video.

Right now, when `mExtractor.getSampleTrackIndex()` returns a negative index, the transcoder sets `lastFileVideoMaxPts` or `lastFileAudioMaxPts` to `mWrittenPresentationTimeUs`. That is the pts of the last sample it wrote. The next file's samples are probably offset by that value, so its first sample, at pts zero or near it, lands on top of the previous file's last sample. The base offset should be the end of that last sample, not its start. A passthrough stream has no explicit duration for each sample, so I'll use the spacing between the last two written samples as an estimate.

I'll keep a field, `mLastSampleDurationUs`. After each `writeSampleData`, before updating `mWrittenPresentationTimeUs`, I record `outPts - mWrittenPresentationTimeUs`, but only when `outPts` is strictly greater. That guard matters. Video with B-frames can have non-monotonic pts, which would give a negative or zero delta, and the first sample of a new file is compared against a value left from the old one. Keeping the last positive spacing avoids pushing the offset backwards. I could read a frame rate or sample rate from the format instead, but passthrough may not have reliable keys for that. Measured spacing works the same way for audio and video.

Edge cases: if a file has only one sample, the duration stays zero or keeps the previous file's value, so the result is no worse than today. With B-frames, the maximum pts may not be the last one written, so the offset is still approximate, and the `outPts > mWrittenPresentationTimeUs` check only partly helps. A test should join two clips with a known constant frame interval. It should then assert that the first pts of the second clip equals the last pts of the first plus one interval, with no duplicate timestamp, for both the audio and video tracks.